The income-center fragment's Dagger component no longer matches the arms library it builds against. Its wrappers around AppComponent still declare Provider types under the short package names com.jess.arms.b and com.jess.arms.http.a. The library now exposes these types under descriptive packages: integration and http.imageloader. While the references are stale, the component does not compile and the fragment cannot be injected. The component should refer to the library's current types so the fragment builds and injects as it did before.

DaggerIncomeCenterFragmentComponent wraps at least four AppComponent accessors in small Provider classes. AppManagerProvider returns appComponent.c() typed as com.jess.arms.b.j. HttpClientProvider returns appComponent.e() typed as com.jess.arms.http.a.c. ImageLoaderProvider returns appComponent.b() typed as com.jess.arms.b.d. Each get() passes the value through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those short type names no longer resolve against the library. The accessors' return types are now IRepositoryManager and AppManager in com.jess.arms.integration, and ImageLoader in com.jess.arms.http.imageloader.

The fix is to retype each wrapper, both the Provider type argument and the get() return type, to the type its accessor actually returns: c() to IRepositoryManager, e() to ImageLoader, b() to AppManager. The wrapper class names then read oddly, since HttpClientProvider hands out an ImageLoader and ImageLoaderProvider an AppManager. Renaming them would touch only this component, since the classes are private to it. Keeping the names limits the work to types, so I leave them as they are. The null checks, accessor calls and message text stay exactly as they are.

The same retyping has to happen in the sibling components for identity auth, limit-time discount and join rebate info. The activity components there also switch their member injection to BaseActivity_MembersInjector. This fragment's inject method probably needs the matching fragment-side injector, which still needs a look. The model and presenter factories that consume these providers must accept the new generic types. A test should check that the component builds and injects the fragment's presenter. It should also check that a null from any accessor still throws a NullPointerException carrying that message.